Hotel detail comments break whenever a comment's accommodation has both a check-in and a check-out date. Today the comment row crashes instead of rendering. The view holder also cannot be built from an inflated row view, so its fields are never bound. Each comment should show the number of nights booked, using the translated "number_of_night_title" text, and hide that label when the dates are missing.

Right now the view holder has only a protected no-argument constructor that passes null to BindableViewHolder. It never receives an item view, and ButterKnife never binds the @BindView fields such as bookedDays, so the adapter has nothing usable to construct. In the bind path, when both accommodation dates exist, the code parses them with DateHelper, computes timeDiff in milliseconds and calls TimeUnit.DAYS.convert. It then discards the result and executes `throw null`, which raises a NullPointerException every time. The else branch already hides bookedDays, and that part can stay.

I'll make the constructor public, taking a View that goes to super, and call ButterKnife.bind(this, itemView) so the bound fields get populated. For the nights label, I'll make bookedDays visible and set its text from the translated "number_of_night_title" format with the day count filled in. I'll pass the result through Html.fromHtml because the translation probably contains markup. TimeUnit conversion truncates toward zero, so a stay of less than 24 hours shows 0 nights; that needs a look if DST shifts produce such gaps. Any adapter that creates this holder probably needs to pass the inflated view, and I still need to check that. A test should bind a comment with both dates and assert the label is visible with the right night count. It should also check that a comment missing either date hides the label.